Two tests in CallHistoryJobsTest open the call application screen by tapping the drawer item and then wait for the form. The screen only acts on its stored reply once resumed, so these tests are timing-sensitive. Both should open it in a way that reliably reaches the form.

Right now applyToTakeCallsWithTheProfessionAndPlaceFromTheirLists and theApplicationFormRefusesMissingFieldsAndAFeeUnder100 open the screen with tapDrawer(home, R.id.menuCallApply). After that they wait until current(home) is a CallApplyFragment with a view. The application screen decides what to show from its stored reply only once it is resumed. With no reply stored for Rahim, it should open the form. A bare drawer tap does not ensure the screen gets resumed and acts before the wait times out. So the form may never appear, or it may appear late.

I am switching both tests to openCallApplication(home), which probably already exists in AppTest or this class, since no other file changes. I still need to confirm it taps the menu and waits for the resume. A short comment in each test explains why. The later steps stay as they are: the wait for the form and the check that Bangladesh is pre-filled in et_country.